The tests for the collection and watch-history screens check only that their lists fill and that edit and delete work. They never check that tapping a row opens the video details screen for that video. Tapping a row is the main way users reach content from these lists, so the tests should cover it. A broken or mis-wired row would otherwise go unnoticed.

Right now the collection test waits for the adapter to fill and compares its size with the collected items. It finds the row holding id 5 via rowOf, then goes straight into edit mode. The watch-history test picks the row for id 4 by checking whether the first item's id is 4, and also jumps into editing. Neither test ever taps a row normally. I want both to first click the row's root view, R.id.rl_root, through the existing clickInRow helper while the screen is still in normal mode. Then I read the intent the activity started with Robolectric's shadowOf(a).getNextStartedActivity(), which needs the shadowOf and Intent imports.

For collections I assert that the intent targets VideoDetailsActivity. I also assert that the serializable "videobean" extra is a VideoListBean with id 5. For history I assert the id 4 on the same extra. Checking the id matters because it proves the tap sends the bean for that row, not just any bean. Doing the tap before edit mode matters too, since in edit mode a tap probably toggles the checkbox instead of opening anything. The community publish-history test gets the same kind of check against CommunityPostDetailActivity.